When the edit profile screen is rebuilt partway through the full flow, for example after the device is rotated, the user loses their place and their earlier answers. The step indicator no longer matches the step on screen, and answers from earlier steps such as sex and weight are lost. The screen should come back on the same step, with the dots and back button correct. Finishing the flow after that should save every answer given before and after the rebuild to the account.

Right now `profileEditor` is a final field created fresh with each activity instance, and `currentStep` is plain instance state. In the full-flow branch of onCreate, the code only checks whether the container already holds a ProfileSexFragment. If it does not, it replaces the container with one. After recreation the FragmentManager restores the back stack on its own, so the fragment on screen is probably the one the user was on. But `currentStep` falls back to its default and `profileEditor` starts empty. The dots and back button then show the wrong step, and earlier answers like sex and weight are missing when the account is finally saved.

I will keep both values across recreation. I'll save `currentStep` as an int and the whole `profileEditor` in the instance state bundle, which means ProfileEditor must become Serializable and the field can no longer be final. I considered rebuilding the answers from the restored fragments, but those fragments probably do not all still exist. Serializing the editor is simpler and keeps every answer. When savedInstanceState is not null, I restore both values, call updateDots and updateBackButtonVisibility, and skip the replace so the restored back stack is left alone. The first-launch path stays as it is. I still need to check that every field type in ProfileEditor, including Sex, the ArrayList and the birth date type, can be serialized.

A Robolectric test should fill the first steps, recreate the activity, and check that the equipment fragment is showing. It should then finish the remaining steps and check that the account has gender "f" and weight 71, both set before the recreate.